Several model fields and helper parameters are named in ways that misdescribe what they hold. A conversation's "has pinned message" flag is really whether the pinned-message state is known. The slow-mode field is named like a start timestamp but holds a deadline. Message client ids are local ids. Store and product flags and the order notice follow other naming conventions. Rename these fields and parameters so they say what they mean. The JSON keys read from the server and the cache, and the parsed values, must stay exactly as they are.

The parsers build the model objects with named arguments. Today parseMessage passes clientId, taken from "clientId" with "localClientId" as a fallback. parseConversation passes hasMessageCount, hasAddressedUnread and hasPinnedMessage. None of these says a count or message exists. Each is true when the key is present and not null, and for the pinned flag when "pinnedMessage" is also present. So they mean "the server told us". The slow-mode value goes in as slowModeStartedAtElapsedMillis. But the comment beside it calls it a deadline on the monotonic clock with 0 meaning no wait, and the branch shown computes it from cachedSlowModeDeadlineAt minus the current wall time, clamped to between 0 and 3_600_000. Nothing there is a start time.

The fix is to rename the fields: localClientId, messageCountKnown, addressedUnreadKnown, pinnedMessageStateKnown and slowModeDeadlineMs. The *Known suffix keeps readers from mistaking the flags for "non-empty" checks. storyCaptionText's parameters become caption and independent. The second one holds the server's separate captionText when that key is present, apart from the caption built from overlays. The store models move to the is-prefix used for booleans, isPinned and isOwner. In the monetization parser, paymentNotice becomes notice. I am renaming rather than adding accessors or aliases with the old names. Aliases would keep the misleading names alive, and since every call site uses named arguments, the compiler will find each one I miss.

Only identifiers change. Every JSON key stays the same: "clientId", "localClientId", "messageCount", "addressedUnread", "pinnedMessageCount", "pinnedMessage", "cachedSlowModeDeadlineAt", "captionText", "isPinned", "isOwner" and metadata "notice". The defaults and clamps stay the same too. Cached data written earlier will still parse. I need to check any writer that serializes these models back to JSON for the local cache, such as a cached slow-mode deadline or local delivery state. Such a writer probably reads the old property names, and it must keep emitting the old keys after the rename.

Beyond this file, the data class declarations, the storyCaptionText signature, and every read site all have to move together. That covers UI checks of the pinned flag, slow-mode countdown logic, pending-message matching on client id, store badge rendering and the order screen's notice text. copy() calls with named arguments will break and need updating. Any reflection- or string-based access, if it exists, will not be caught by the compiler and deserves a search.

Tests should pin that parsing gives identical values under the new names. A message with only "localClientId" still fills localClientId. A conversation with "pinnedMessageCount" but no "pinnedMessage" reports pinnedMessageStateKnown as false, and a null "messageCount" gives messageCountKnown false. A cachedSlowModeDeadlineAt in the past clamps to 0, and one far in the future clamps to 3_600_000. A story without "captionText" passes null for independent. Store "isOwner" and "isPinned" map straight through. If there is a cache round-trip test, it should confirm the keys written are unchanged.